The permissions repository is hard to follow and maintain. Observing a permission goes through an opaque scheduler helper, the lifecycle dependency has a type unrelated to lifecycle, and the push opt-in analytics use an older event API. It is unclear when a permission's state gets re-checked and whether the outcome of a request ever reaches observers. I want observing a permission to visibly re-check its state each time the app returns to the foreground, and to also deliver each request's outcome for that permission. Storage, the DeniedAlways substitution and the notification analytics should keep working as before.

Today `PermissionsRepository` builds a `scheduler` from `z_2(ioDispatcher) { ... }`. The lambda reads the controller's state, tracks it, and adjusts it. `observePermission` just returns `scheduler.h(permission)`. Nothing in this class says when that check runs or how `permissionsState`, the shared flow that `requestPermission` emits into, reaches observers. The lifecycle latch is typed as `PagingEvent`, and the DataStore read goes through `FlowUtils.firstValue`. The class is correct as far as I can tell, but it cannot be reasoned about locally.

I'll turn the lambda body into a plain `suspend fun checkPermission(permission)` that returns the adjusted state. Tracking still runs before the adjustment, so analytics sees the controller's raw state. `observePermission` then states its contract directly by merging two flows. The first is `lifecycleLatch.stateFlow.filter { it }.map { checkPermission(permission) }`, which re-checks on each foreground. The second is `permissionsState` filtered to this permission and mapped to its state, with `loadCoroutine(permission, it)` applied on each emission. `loadCoroutine` is a helper in this class with an unclear name. By its use it handles logging and tracking of published outcomes, but I'll still look at what it does before relying on that. The merged flow runs under `flowOn(ioDispatcher)`, so `ioDispatcher` has to become a property. I prefer this to wrapping the logic in another helper because the merge is short and shows exactly what observers get.

Several types change along with this. The latch becomes `AppLifecycleLatch`, and the repository implements a small source interface with `observePermission` and `requestPermission`. The controller's request method is `providePermission`, which returns on grant and throws `PermissionDeniedException` or `PermissionDeniedAlwaysException`. The exception handling in `requestPermission` keeps that shape. `createMutableSharedFlow` and `.first()` replace the `FlowUtils` calls. The analytics call switches to `PushPermissionRespondedEvent.INSTANCE` with `PushOptedIn2`. Whatever injects `PermissionsRepository`, probably a Koin module, has to bind it to the new interface and pass the new latch type. Callers of the old interface name need a look too.

Edge cases. The name `stateFlow` suggests a StateFlow, which would emit its current value on subscription. In that case an already-foregrounded app gets a check immediately. Because StateFlow drops repeated equal values, only false-to-true transitions trigger re-checks. Whether a request outcome is delivered when nobody is collecting depends on how `createMutableSharedFlow` is configured, so I should confirm that. `readPermissionFlag` must keep rethrowing `CancellationException` ahead of its broad `Exception` catch. That matters more now that checks run inside a collected flow that may be cancelled on the IO dispatcher.

`trackPermissionStatus` becomes `internal` so a test can call it directly. It should return early for any permission other than `NotificationPermission`, and for `NotDetermined` and `NotGranted`. It reports opted-in only for `Granted`. Denied and DeniedAlways both report as not opted in.

Tests should pin down the following. A foreground transition on the latch produces a check, and its result is emitted. Once a determined state has stored the flag, a later `NotDetermined` is reported as DeniedAlways. Analytics receives the raw state, not the substituted one. A granted request emits `Granted` only to observers of that permission. `PermissionDeniedAlwaysException` and plain `PermissionDeniedException` emit DeniedAlways and Denied respectively. A request for a different permission emits nothing to this observer.